The worker that tracks its tasks relies on its own project-local disposable container classes when RxJava already provides equivalent ones. This duplicates library behavior in code we have to maintain and could get subtly wrong. The worker should use RxJava's standard disposable containers, and disposing it should still cancel every immediate and delayed task at once, exactly as it does now.

RxWorker currently holds three containers. `immediateTasks` and `compositeTasks` are a project-level `CompositeDisposable`, and `delayedTasks` is a `ManyDisposable`. Neither type is imported, so both probably live in this package. The constructor nests the immediate and delayed containers under `compositeTasks`, so one dispose covers both. I want the library types to do the same jobs. RxJava's `ListCompositeDisposable` is list-backed and suits containers that mostly grow and are disposed as a whole, which fits the immediate tasks and the outer composite. RxJava's `CompositeDisposable` is set-backed and handles removal well. That suits delayed tasks, which probably get taken out individually when they fire or are cancelled. I am not collapsing everything into a single library type, because that would lose this split. I am keeping the local variable names in the constructor to leave the structure alone.

Call sites in SchedulerImpl and in the task wrappers probably use methods of the old classes. I need to check that they map onto `add`, `remove` and `delete` in the library types. Once nothing references the old local classes, they should probably be deleted. A test should show that disposing the worker disposes both pending delayed tasks and immediate tasks. It should also show that a delayed task that has finished leaves `delayedTasks`, and that scheduling after dispose yields an already-disposed handle.